The packaging quality screen's converter no longer lines up with the current parameters of the shared text and image item data, so it probably does not build. Its header passes an Android attribute value as a background colour when it is meant to colour the text. The screen should build again, show the header text in that colour, show the red text in red, and keep the image size and URL.

Right now `PackagingQualityConverter` builds its rows with named arguments: `bgColor = 16842806` on the header `ZTextViewItemData`, `imageWidth`, `imageHeight` and `imageUrl` on `ZImageViewItemData`, and `textColorResId = R.color.sushi_red_500` on the red text row. The shared item data classes probably expose these as `textColorAttr`, `widthType`, `heightType`, `imageURL` and `staticColor` now, so the old names no longer resolve. The number 16842806 looks like an Android theme attribute id. That fits a text colour attribute much better than a background colour, so `textColorAttr` is the right home for it, not just a rename. `HyperPureConverter` passes the same value, so I am changing that call the same way.

I am keeping every value as it is: the two dimension offsets, `item.image`, the red colour resource and all the layout configs. Only the parameter each value goes to changes. The name `widthType` for a pixel offset is unclear, so I still need to check that it takes a size and not an enum-like code. Any other callers of these constructors will need the same update. A test should build the converter output for a sample response and check that the header's text colour attribute, the image's width, height and URL, and the red text's static colour all carry the expected values.